Every request that connects with explicit database details (url, host/port/name, username and password) builds a brand-new data source and takes a connection from it. Nothing is reused, and the table-exists, table-list and column-definition calls never close their connections either. On a busy server the database connection count keeps climbing. I want requests with the same connection details to share one pool, and every connection to go back to it once the call is done, so the database's connection count stays the same. JNDI lookups should also stay within the local java: namespace.

In DataSourceUtil, both connection-building methods work out a url and check a static HashMap called DB_CONNECTION, keyed by url and holding Connection objects. Then they call createDataSource(datasourceInfo).getConnection(). Neither method ever puts anything into the map, so the cache check never hits. Every call creates a fresh data source, probably a fresh pool, and opens a physical connection on it. The metadata methods in DataCRUDUtil (isTableExist, getAllTableName, getColumnDefs) then drop that connection and their ResultSets without closing them. That is where the connections pile up.

Filling the existing map with Connection objects is not the right fix. A single shared Connection would be closed the first time a caller cleans up, and it is not meant to be used by many threads at once. So I will cache the DataSource instead, in a ConcurrentHashMap. Each caller gets its own connection from the pool, and closing it returns it. The key cannot be the url alone: two callers might reach the same url with different credentials, or go through a different jndiName. I will build the key from jndiName, url, username and password, and build it before url and driverClassName are written into datasourceInfo. On a miss, putIfAbsent stores the new DataSource, and I always read back from the map. If two threads miss at once, both may build a data source, but only the first one stored is kept and used. A missing jndiName or username simply becomes part of the key string.

Caching only helps if connections are returned. In DataCRUDUtil the three metadata methods need con and their ResultSets declared as null outside the try, and closed in a finally block. While I am in DataCRUDUtil, I will fix two more things. The SELECT check should use startsWith, so SQL shorter than six characters no longer fails on substring. Semicolon stripping should only remove a trailing semicolon, so semicolons inside string literals are left alone. In the JNDI lookup, after the existing prefixing, I will reject names that contain a colon but do not start with "java:". I do this by throwing NamingException, so the existing catch and its log message handle it.

The test should create a table, record the PROCESSLIST count, and then call isTableExist, getAllTableName, getColumnDefs and ping. After that the count must match the earlier one exactly. I will strip the "time" field before comparing, because it varies between calls.